Encrypted traffic between the server and its clients only works while a single client is connected. The SRP session key comes from one shared server-side session, so when a second client authenticates, everyone else's encrypted frames are decrypted and encrypted with the newcomer's key and stop making sense. Each client should keep its own session from the point it authenticates, so that several clients can talk encrypted at once. A client's session should also be dropped when its socket closes, so stale keys do not pile up.

Today `ServerAuthenticationFacade` holds one static `SRP6ServerSession`. `login1` replaces it on every step-1 request, and `login2` and `getSessionKey()` read whatever is there. `ApiPacket` hashes that single key with SHA-256 for both decrypting incoming frames in `Builder.build(frame)` and encrypting replies in `encrypt(json)`. The last client to start step 1 therefore takes over everyone's key, and the key changes again mid-handshake if two clients authenticate together.

I'll key sessions by the client tag, which is what requests already carry via `mRequest.getTag()`. That means a concurrent map in the facade, and passing a tag through `ApiPacket.encrypt` and `Builder.build`. In the websocket facade the tag is the remote socket address. On receive I use `getRemoteSocketAddress().toString()`, and on send the `clientTag` that already gates `sEncryptedClients`. These probably need to give the same string as the `String.valueOf` form used on close, and I should check that requests built from this socket carry that same tag. `RequestParse` passes its `mTag`. On close, `removeSession` joins the existing `sEncryptedClients.remove`. Because `mRequest` is an instance field set by each handler, I'm making the `@Subscribe` handlers synchronized so one request's tag can't be overwritten by another's mid-flight.

One edge case: an encrypted frame or reply for a tag with no session makes `servers.get(tag)` return null, so `getSessionKey` throws. Build already runs inside try/catch. A test should authenticate two tags, check that each decrypts only its own frames, and check that the session is gone after the socket closes.